The chart setup and clearing code in StationCompareView calls the chart library through short, meaningless method names such as U(), a(), c() and z(). It is hard to read and maintain. It should use the library's real, descriptive API so the intent of each setting is clear.

Right now initChart gets the X axis with chart.U(), sets the text size with a(12f), then calls c(false), b(false) and e(1), and sets the bottom position through a(...). It reaches the left axis with h0() and the right axis with i0(), and gets the legend with N(). clearChart calls z(). The names are unclear, so the intent cannot be read from them. They should map to getXAxis, setTextSize, setDrawGridLines, setDrawAxisLine, setLabelsToSkip, setPosition, getAxisLeft().setStartAtZero, getAxisRight().setEnabled, getLegend and clear. These are the descriptive MPAndroidChart-style methods that setDescription, setScaleYEnabled and the Legend calls already use.

The risk is mapping a short name to the wrong method. The overloaded a() is the main one: a(12f) is the text size and a(false) on the right axis is enabled. Before settling, I need to check each mapping against the chart dependency the project actually resolves. Other files probably need the same rename. A quick check that the chart still draws without grid lines, with labels at the bottom, no right axis, the Y axis starting at zero, and an empty chart after clearing would pin the behaviour down.